The car brand selector presenter no longer builds against the current shared architecture library. The library now exposes its Retrofit client, its view show/hide helpers and the adapter's item list in a different form, and other presenters in the car module have already moved over. This presenter still uses the old calls, so the module fails to compile. It needs to be brought in line with the current library without changing any behaviour. That covers brand loading from cache and network, the letter index bar, and refreshing the browsing-history block.

Right now the presenter gets its `CarDataService` through `RetrofitClient.instance().create(...)`. It shows the letter navigation view with a free function `show(this)` and hides it with `hide(view.getLetterNavigationView())`. In the trace mapper and in `onTakeView` it reads the current rows with `itemStore.getItems()`. None of these match the library any more. The client is reached as `RetrofitClient.retrofit`, which is how the other car presenters now create `CarDataService`. `show` and `hide` are called on the view itself. The adapter's rows are read through an `items` property. I could add small local wrappers that keep the old names, but that only hides the mismatch. Every other presenter already uses the library's own form directly, so I switch each call site to it.

The behaviour has to stay exactly the same. In both the cache and the network success handlers, the recycler is still set to normal, the letters are set, and then the navigation view is shown. The network handler still stops the cache request afterwards. The refresh path still sets loading, hides the letter bar and restarts only the brands request. In the trace logic I keep the `items.isNullOrEmpty()` guard and the `items.size >= 2` check. Index 1 still holds the trace row. `onTakeView` still requeries history only when the list is normal and non-empty. I also import `pinned` from the recyclerview package, because the rest of the file probably depends on it now that the library keeps it there. I still need to check that usage, and to check whether `items` can be null, so the null guard stays meaningful.

The main test is that the module compiles. Beyond that, I want to confirm a few behaviours. The letter bar is hidden during a reload and shown after either load succeeds. A cached load is cancelled once the network result arrives. Returning to the screen after data is shown updates or inserts the trace row at position 1 rather than appending a second one.